The lab test detail screen has two crash and leak problems. When a test method comes back with an empty list of result options, building the option list throws an exception: the code reads the first element without checking it exists, and it force-unwraps the list when no Gender/Age rule applies. Separately, the background load started outside panel mode is not tied to the screen's lifetime. It keeps running and touches the UI after the user leaves. The screen should handle empty or missing option lists and stop its loading work when it is destroyed.

When the activity is not opened from a panel (open_from_panel != 1), it starts a coroutine with a fresh CoroutineScope(Dispatchers.Main). Inside, it awaits task1BG on Dispatchers.IO and then runs task2UI on the main thread. Nothing holds that scope, so nothing can cancel it. If the user backs out while task1BG is running, task2UI still runs against a finished activity. That can crash, and it keeps the activity alive longer than it should be. In the option-building code, the check for a "Gender" or "Age" rule calls get(0) on listTestMethodResultOptions, which throws on an empty list. The fallback branch uses listTestMethodResultOptions!!, which throws when the list is null.

For the lifecycle problem, I'll keep a single private uiScope field built from Dispatchers.Main + Job(). The launch will go through it, and onDestroy will call uiScope.cancel() before super.onDestroy(). Cancelling the parent Job cancels the launched coroutine and its async child, so task2UI no longer runs after destroy. I'm not switching to lifecycleScope because I don't know if the lifecycle-runtime-ktx dependency is present. An explicit scope needs only the kotlinx.coroutines Job and cancel imports. Cancellation is cooperative, so blocking work inside task1BG may still run to the end. What matters is that the UI step after the await is skipped.

For the options, the rule check will use getOrNull(0). An empty list then yields null, the equals checks are false, and we take the else branch. That branch will return the nullable list without !!. The code after it already guards with (list?.size ?: 0) > 0 and list ?: ArrayList(), so a null or empty list just adds nothing. The get(0) inside the filter lambda only runs when the list has elements, so it can stay.

Tests should cover three cases. A method with an empty option list should produce no options and no crash. A method with a null option list should behave the same. Destroying the activity while task1BG is running should mean task2UI never executes. Panel mode should not change, since the uiScope launch only runs when open_from_panel != 1.